The room tools journey tests do not cover red packets at all. Two user flows have no end-to-end check. In the first, a listener in a song room sees a welfare red packet that another user has just sent, opens it, and grabs a share of the coins. In the second, a user sends a true-love red packet to the host from the gift panel and sees it appear in the room. We want both journeys exercised against the real room API, as the existing jobs are, so that regressions in showing, opening, grabbing or sending red packets get caught before release.

The test class already drives room journeys through shared helpers: enterRoom to log in and join SONG_ROOM, actAs and other to switch the acting user, plus waitUntil, idle, dialogView and startNext. The last existing job only opens the ranking page. Red packets have two separate entry points. A welfare packet arrives as a room message that someone else triggers. A true-love packet starts from the gift panel, which posts an event rather than being reached through a view tap. Neither has a test today.

For the grab journey, I use the API directly to create the packet. I switch to user 13800000001, call RoomApiService.sendRedPack against SONG_ROOM with blockingFirst, then switch back to the listener. Sending through that user's UI would need a second activity for a second user, and that costs more than the packet is worth. I wait until ll_welfare_red_pack_view is shown. Then I click moveContainer to open the dialog and welfareObtainBg to grab. I wait until obtainResult exists in the latest ShadowDialog, because the grab is asynchronous. The amount is random, so I match the text against a pattern of the congratulation phrase plus digits and coins, not an exact number.

For the send journey, posting EventKeys.SEND_TRUTH_RED_PACK with a TruthRedPackEntity carrying dstuid 10001 and the room id is the same thing the gift panel does. It also avoids walking the gift panel's tabs, which is fragile. I fill redCountEt with 2 and redMoneyEt with 200, click send, wait for the success toast, and then wait for ll_truth_pack_view to show in the room. Those two steps pin both the request and the room's reaction to the resulting message. I still need to check that 10001 really is the host of SONG_ROOM in the test data, and that 200 coins split between 2 meets the server's minimums.

The new code needs imports for EventKeys, EventBus and TruthRedPackEntity. The sendRedPack argument order also needs a look against the service declaration, especially which integer is the count and which is the amount. Both tests leave packets behind in a shared room. If later jobs assume the packet views are hidden, they may need cleanup or ordering.